The data classes such as AccountConfImp reach the multi-data library through opaque entry points: mx9_2.mx8.mx9() with mx0 for reads and mx8 for writes, and mxa_2.mx9 for JSON. The library now offers clearly named equivalents for the shared manager, its handler's read and write calls, and the shared JSON instance. Every data class should move to those names, and the comments should match. Behaviour must not change: the same tables, keys, load-and-copy pattern, save calls and toString output. The aim is code a reader can follow without knowing what each short name means.

In AccountConfImp, loadMulti builds a fresh MultiHashMap for each of userCoin, coinChange and userAmount. Each map is tied to tableName() and its key. Then it calls mx9_2.mx8.mx9().mx0 with a template map and copies the result in with putAll. The template is an anonymous subclass (the trailing {}), so MultiHashMap<Integer> stays readable as the generic superclass at runtime. saveMulti writes all three maps with mx9_2.mx8.mx9().mx8, and toString serialises through mxa_2.mx9.toJson. Functionally this works. The trouble is that none of these names says what it does. mx8 means the singleton field on one class and the write method on the handler, and mx0 is only guessable as a read from context.

The fix is a direct rename at each call site. The singleton becomes MultiDataManager.INSTANCE, the handler accessor becomes getHandler(), reads become get, writes become put, and the JSON instance becomes MultiGson.GSON. I could add a small helper or a local variable to shorten the repeated chain; RechargeWealCacheImp and NewSignConfImp already keep the manager in a local. I would rather keep each file's existing shape so the change stays mechanical and easy to review, with no structural edits mixed in. The comment in loadMulti says the field is never the object "mx0" returned, so it needs to say get instead. It still needs a look that the library version on the classpath really exposes these names with the same signatures.

The details to keep intact are the exact table names and key strings, the anonymous-subclass templates, and the order of putAll after building the fresh map. The same substitution is needed in RechargeWealCacheImp, UserAccountCacheImp, NewSignConfImp and VipConfImp. VipConfImp uses fully qualified names, so it needs the qualified forms. There are probably more data classes to search for, including comments that mention mx8 or mx0.

A test should round-trip each key: save, then load, and check that the maps come back with the same entries and Integer value types. It should also confirm that toString still yields the same JSON. Beyond that, a build that compiles with no remaining reference to the old names is the main guard.